Removing options from a FilterOptionList currently requires wrapping each option type in a TypeMatcher. Callers want to pass the option classes themselves, like SomeOption::class, so removal reads naturally and no wrapper has to be built at every call site.

Right now `remove` takes a vararg of `TypeMatcher<out FilterOption>` and keeps every option for which no matcher's `matches(option)` is true. The result goes into a fresh ArrayList trimmed to size. The only thing callers really need to say is "drop options of these types", so the matcher wrapper is pure ceremony. I'll change the parameter to `KClass<out FilterOption>` and keep the filtering logic and the `uz.myid.android.sdk.matches` import. That means a `matches` extension on `KClass` probably has to exist, or be added, in that SDK package with the same meaning. I still need to check that it does a subtype check like `isInstance` and not an exact class comparison, so sealed subclasses behave the same as before.

Any call site that builds a TypeMatcher for `remove` has to switch to passing class literals. A test should show that passing several classes drops every matching option, keeps the others in their original order, and returns the list unchanged when no classes are given.